When a screen that needs a signed-in user opens with no stored user, the return to the splash screen (which leads to sign-in) happens only as a hidden side effect of a check that reads like a plain question. The screen should itself clearly send the user back to splash, then close.

Right now `onCreate` in `BaseTwineActivity` asks `UserDataManager.INSTANCE.hasNoCurrentUser()` when `shouldRequireLogin()` holds. Going by the comment and the class doc, that call also restarts the app at the splash screen, so the activity only calls `finish()` and returns. The name reads like a pure query, so anyone reading or reusing it would not expect a relaunch. The restart is also out of sight of the one place that decides to leave the screen.

I will test `getCurrentUser() == null` directly and call `TwineUtils.relaunchApp(false, false)` myself before `finish()` and the early return. I need to check what the two `false` arguments mean. I also need to look at whether `hasNoCurrentUser` still relaunches, so the app is not started twice, and whether other callers depend on that. I will reword the class doc and the inline comment to match.

A test should show three things:
- With login required and no current user, the splash screen starts and the activity finishes without building content.
- With a user stored, `onCreateContent` runs.
- With `shouldRequireLogin()` false, there is no relaunch.